TowerEvents writes net.minecraft.network.chat.Component out in full at every use: in the pause-toggle banners and in the sendBanner signature. Related classes do the same with types like ResourceLocation, BlockPos, ServerLevel and UUID. This makes the code noisy and harder to read. These references should use short type names through normal imports. Behaviour must not change, and nothing else in the code should be touched.

When the pause toggle turns on, TowerEvents calls sendBanner with Component.translatable using the full net.minecraft.network.chat path. It does the same with the "off" key, and sendBanner declares its parameter with that full path as well. The code is correct, but the long paths make the lines wide and distract from the logic. The same cleanup is going on in the repel, config and item-renderer code. There, types like ResourceLocation, BlockPos, ServerLevel, Stream, UUID, PoseStack and MultiBufferSource get the same treatment, with imports added where a file lacks them.

Here I swap the three occurrences for the short name Component. I still need to check the import block. If net.minecraft.network.chat.Component is already imported, nothing more is needed. If not, I add the import. I also have to make sure no other Component type is imported in this file, since that would make the short name ambiguous or wrong. The change is purely syntactic: the translation keys, sounds, pitches and the null guard in sendBanner all stay the same. So no new test is needed. A clean compile plus a quick in-game toggle check that both banners still appear is enough.